The counterfeit-broker list screen has several problems. When the long screenshot fails, the user sees a failure toast, yet the screen still opens the photo viewer with an empty path and the loading overlay may stay up. If a row's labels data is malformed, the rest of that row is never filled in. Handler messages can still arrive after the screen is destroyed. Finally, the diamond rating block is hidden even in the branch meant to show diamonds. Each failure should leave the screen in a sensible state, and ratings should display correctly.

In the handler, the screenshot message sets filepath from msg.obj. When that is empty, the code shows the "截长图失败" toast and then falls through to build an Intent for MyPhotoActivity anyway. That sends the user to a viewer with nothing to show. The fix is to return early in that branch: clear filepath back to null, hide rlLoading, and exit before the Intent is built. The loading overlay has to come down here because this branch is the only exit left.

In convertFun, everything sits inside one try block. A JSONException from new JSONObject(resultBean.getLabels()) skips every view after it, so name text may be set while labels, scores and the rest stay at their stale or recycled values. I could move the outer catch, but the cleanest fix is to wrap only the parse in its own try. On failure I fall back to an empty HashMap, and the label views then just find no entries. I deliberately do not call setLabelsMap in the failure path, so the parse is retried next bind rather than caching a bogus empty map; it is probably cheap enough. A null labels string probably also throws there, so the same fallback covers it. I'll also narrow the comment, because a labels failure no longer leaves the row partly filled.

mHandler can deliver messages after the activity is gone. In particular, the screenshot result can arrive late and start MyPhotoActivity from a dead context. I'll call removeCallbacksAndMessages(null) at the start of onDestroy, before the AppManager teardown.

In the rating code, the else branch fills tvSum with the diamond data from MyBasic.Get_New_Zuan_Data but sets llZuan to GONE, the same as the grade-only branch. That looks like a copy slip, so that branch should make llZuan VISIBLE. Tests should check four things: an empty screenshot path never launches MyPhotoActivity and hides the loading view; a row with invalid labels JSON still shows its name and other fields; no handler work runs after destroy; and a dealer with a star rating shows the diamond layout.